When a page reports a content width of exactly zero, the fallback page rect is computed by dividing the view rect by zero, which gives infinite or NaN coordinates. A zero width should count as invalid and use the 1024 default, so converted notes get finite, usable positions.

In convert, when resParse is null, the fallback RectF divides each edge of convertedScreenRect by a divisor. That divisor is 1024.0f when the check !(contentWidth >= 0.0f) holds, and contentWidth otherwise. Written that way, NaN and negative widths fall back, but zero passes as valid. Dividing by zero then yields infinities, or NaN for a zero edge. The comment already says to fall back "if the width is invalid", and a zero width cannot scale anything, so the bug is in the comparison, not the intent.

The smallest fix is to tighten the comparison to a strict contentWidth > 0.0f in all four places. The negated form stays on purpose, because it still sends NaN to 1024, while a plain contentWidth <= 0 test would let NaN through. I am keeping the four inline expressions as they are rather than restructuring. Tests should cover a width of 0, NaN, a negative value, and a positive value, and check that the first three divide by 1024.